The palette fields in ThemeColors have names that don't match what they colour. The background is tinted by ringColor, ring1 by ring2Color, and so on down to ring4, which is tinted by backgroundColor. Anyone editing or adding a theme has to remember this off-by-one mapping. Each colour field should be named after the element it actually tints, with no visible change to either theme.

Right now the wallpaper's setup tints the background decal from ThemeColors.ringColor at full alpha. ring1 gets ring2Color, ring2 gets ring3Color, ring3 gets ring4Color and ring4 gets backgroundColor. applyTheme sets these five fields for theme "2" and falls back to the first palette for anything else. The colours on screen are right; only the names are shifted by one slot. I'll rename the fields so each one matches its target: backgroundColor, then ring1Color through ring4Color. Each hex value moves with its role, so 0xFF28A89D stays on the background and 0xFF13BBC5 stays on ring4 in the default palette, and the same holds for the green palette. The alternative is to keep the names and just document the mapping. That leaves the trap in place, and the comment above the background decal already names ringColor as its tint.

Every reader of the old names has to move over at once. That means the setup code in HoloRingWallpaper, its comment, and both branches of applyTheme. Anything else in the project that reads these statics probably needs a look too. In the test, the colour assertions for background, ring1 and ring4 should name the new fields. The theme-change check should expect 0xFF29CF3C in backgroundColor, which pins down that the rename kept the rendered colours.